The prevention and certificate tests check the database through KarteScreens.column, even though a database query is not a karte-screen concern. We want every test that reads the database to use one shared query helper, so the screen helpers stay focused on driving the UI.

Right now savesAnFivResult counts examination rows for the animal through KarteScreens.column, both before and after the FIV save. The same pattern appears in the prevent record, DM setting and certificate print tests. ReceptionScreens already provides CONTRACT_NO, and the variousCertification test already uses it. That makes ReceptionScreens the natural home for the query helper. I will point these row counts at ReceptionScreens.column rather than leave copies of the helper on several screen classes. The UI steps stay as they are: the tab opening, the fire calls and the dialogMessages assertions all still go through KarteScreens.

The assertion should stay the same: after saving, the examination count for the animal is exactly one more than before. The before and after counts must use the same helper, so nothing changes between the two reads except the save. I still need to check that ReceptionScreens.column takes the SQL and the parameter in the same order and returns a List<String> the same way. I also need to find the remaining callers of KarteScreens.column in the files not covered here before I remove it.